The advert support scoring in NewAdvertSupport throws a NullPointerException when an AdvertSupportInfoDo record has no support type or no fee set. It also throws when a map of adverts to score contains a key with no value. These fields come from upstream data that is not always complete, so one incomplete advert can abort scoring for the whole batch. Scoring should instead tolerate these gaps. A record with a missing type or fee should get the same result as one that matches no scoring branch. A null map entry should be skipped.

In the single-advert scoring method, the two checks on adDo compare getAdvertSupportType() directly with 1 and with 0. The getter returns a boxed value, so a null type throws during auto-unboxing. The fee is already null-checked in that method, but in the map-based method the check only asks whether getAFee() <= 0, so a null fee throws there too. In the later loop over supportAdvertMap, the value is fetched again by key. A null value then goes straight into building a SupportDo, as the comment says nulls are not skipped.

My fix is to add null guards inside the existing conditions rather than restructure anything. For the type checks I add getAdvertSupportType() != null before each comparison. A null type then falls through both branches and ret keeps its default, which is the same result as any unrecognised type. In the fee-filter loop I add getAFee() == null to the skip condition, so a missing fee is treated like a non-positive fee and the entry stays out of the result map. I could switch to Integer.valueOf(1).equals(...), but an explicit null check matches the style already used for getAFee() in the first method. In the last loop I skip null values with a continue. That loop's own comment says a null type falls into the fixed 0.5 and 1.0 path, so null types are probably already handled there, and I leave that logic alone. I also update the comment so it says null values are skipped.

Tests should cover a record with a null type, which should return the default score without throwing. They should cover a null fee in the map method, where the key should be absent from the result. And they should cover a map with a null value in the last method, where the entry should be skipped and the other entries still scored.